Switching accounts from the About tab returns to the sign-in screen, but the box is never actually logged out of its account. The sign-in screen can silently sign the same account back in, which leaves no real way to change to another account. The same problem hits the logout button on the newer home screen. Both should log the box out, so that automatic sign-in fails with "Automatic sign-in failed(207)", the login dialog opens, and another account (for example guest) can sign in normally, with wrong passwords still rejected.

Right now `MyApplication.switchAccount` only posts a `ReLoginEvent`. The home screen reacts by finishing and opening `MainActivity`, and the existing test only checks that much: MainActivity appears and home is finishing. Nothing tells the video API that the session has ended. So the automatic sign-in on MainActivity probably just succeeds again with the old credentials, and the user never gets a chance to pick a different account. The fix is to call `getVideoApi().logout()` before the event is posted. That way any screen that goes through `switchAccount` gets a real logout, and neither home screen needs its own logout code. I still need to check that the newer home's logout button goes through this path too.

I'll update the docstring so it says the method logs the box out and no longer says it only "leaves" the account. In the test I want to cover the whole round trip, not just the navigation. After the switch, the message line should read "Automatic sign-in failed(207)" and a `LoginDialog` should be open. A wrong password for guest should show "Wrong password(206)" and keep the dialog open. The right password should bring up HomeActivity, and the About username should then read "guest". To reuse the helper that types credentials and signs in, I'll make `SignInTest.typeAndSignIn` package-visible.

The second half of the test covers the other home screen. It starts `NewHomeActivity`, clicks `imgLogout`, and expects MainActivity again with the same 207 message. It also checks that a fresh dialog is showing, different from the earlier one, so a leftover dialog can't make the test pass by accident. After each transition the test lets the looper run for a while so the asynchronous sign-in attempt can finish before anything is asserted.